On the full-screen orchard dashboard, one station saved with no latitude or longitude seems to stop the other devices from being placed on the map. The stations that do have coordinates should still get markers, and tapping one should open its popup.

The test adds device 4 with null latitude and longitude, presses the fd button and opens HpMapViewActivity from the started intent. It then waits until devices(map) reports 5. Because the count is five, the station with no position probably gets no marker, and the others are still drawn. My guess is that the marker loop stops or fails on the first null coordinate, so every device after it is lost. I still need to read the marker-placing code in HpOrchardFragment or its helpers to confirm that.

The fix I want is to skip any device that has no position and keep placing the rest, instead of dropping the whole batch or putting the bad station at some default point. The regression test should check two things: the marker count reaches five, and tapping the "一体化监测站" marker sets orchard_title to that name. The tap check makes sure the markers are not only drawn but still hooked up to their popups.